The single-operator sources, SingleToObservable among them, call helpers that do not exist in RxJava 3: `Disposables.validate`, `Disposables.setOnce`, `RxJavaPlugins.report`, and others of the same kind. Because of this the code fails to compile against the library. These calls should use RxJava 3's real helper and plugin APIs, and the operators should behave as they do now.

In SingleToObservable, `onSubscribe` guards with `Disposables.validate(upstream, d)`, and the late-error branch taken once `done` is set calls `RxJavaPlugins.report(e)`. Neither API exists in RxJava 3. The real equivalents are `DisposableHelper.validate` from the internal disposables package and `RxJavaPlugins.onError`. The sibling classes have the same problem with `Disposables.setOnce`, `dispose`, `replace`, `DISPOSED` and `Intrinsics.throwIfFatal`. I'm mapping each call to its RxJava counterpart, which keeps the semantics exactly. The operator must still forward `this` downstream only when validation passes, and must still route errors after `done` to the global handler rather than downstream. I'm not introducing local wrapper shims, because that would only hide the mismatch.

SingleToObservable needs only the new `DisposableHelper` import. The other operators get the same substitution, and `Exceptions.throwIfFatal` replaces the bogus `Exceptions` reporting calls. For tests, I'd check that a second `onSubscribe` gets disposed and reported, and that an error arriving after `done` reaches the plugin error handler instead of the downstream.